Entity and event classes call an unclear helper, `com.google.common.base.e_2`, through short calls `l` and `e` for null checks and equality. Readers cannot tell what these calls do. They should use the standard Kotlin runtime checks, so the meaning is plain and behaviour stays the same.

In `CarReviewsEntity`, the constructor calls `e_2.l(page, "page")` as a null-parameter guard. `equals` calls `e_2.e` to compare `reviews` and `page`. The same pattern runs through the event classes, option entities, `AdvertsOrder`, `MapOption`, `ViewLazyDelegate` and `NoCyrillicMatchFilter`. By how they are used, `l` throws on a null argument and `e` is a null-tolerant equality check. I am switching them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those say the same thing by name, and the project already relies on the Kotlin runtime (for example `KProperty`). Writing `Objects.equals` by hand would also work, but it would mix two styles across files that share one shape.

This is a mechanical, project-wide rename. Every file importing `e_2` needs updating, including ones I have not opened yet. Semantics must not drift: the argument names in the messages ("page", "id", "review", "out") stay as they are. A test should check that passing null to the constructor still throws, and that `equals` still treats null fields as equal to null. The constructor comment notes that `reviews` is unchecked even though `hashCode` needs it. I am leaving that gap as it is in this change.